An update download can hang forever. If the server sends the headers and part of the APK and then goes quiet without closing the connection, the downloader waits on the socket indefinitely. The user never gets an error, and any other download queued behind it waits too. A stalled transfer should fail after a bounded wait and be reported through the normal download-error path, with the timeout visible as the cause. There should also be a test that reproduces a server stalling mid-transfer.

In UpdateDownloader, the HttpURLConnection gets a connect timeout of 20 minutes but no read timeout, so a read blocks with no limit. A peer that stalls after the response headers therefore pins the download thread forever. The fix on that side is a read timeout of 120 seconds. A stalled read then throws SocketTimeoutException, which should come back as the cause of the recorded error. The test asserts exactly that cause. I'll leave the connect timeout as it is.

To test this, the local TestServer needs a path that behaves like the broken peer. It already has /broken.apk, which sends half the APK and then cuts the connection, but a cut connection is a different failure from a stall. I'll add /stalled.apk. It announces the full length, writes and flushes half, then blocks on a CountDownLatch. The handler must not hang past teardown, so stop() counts the latch down before server.stop(0). That releases the handler, which returns, and the server can close. If the handler thread is interrupted instead, it restores the interrupt flag and returns.

The test uses its own UpdateDownloader instance for the stalled case, so a hang there keeps no other download waiting. idleUntil currently gives up after 10 seconds, which is shorter than the 120-second read timeout. It has to wait past that timeout, so I'll raise its deadline to 130 seconds. The test should pin down three things: no file is produced, the error's cause is a SocketTimeoutException, and the cache directory ends up empty. That makes the test take about two minutes, which I accept for now. Making the read timeout configurable per instance could shorten it later.